A test's teardown can stop waiting too early. It stops as soon as no network call is running, but an answer still queued on the main looper may start another call after that. Teardown should wait until both calls and queued main-thread work have settled, within the existing time limit.

Right now afterTest loops while callsRunning() is true and the 10-second deadline hasn't passed. Each pass idles the main looper for 20 ms and sleeps 20 ms, and one final looper idle follows the loop. The trouble is that a finished call posts its answer to the main looper. If the answer is handled in that last idle, it can start a fresh call that nobody waits for, and the test ends with work still going. Checking callsRunning() alone misses the point where an answer is delivered but not yet processed.

I'll make it a do-while that always idles and sleeps at least once. It keeps going while a call is running or the main looper is not idle (via isIdle() on the shadow), still bounded by the same deadline. That puts the final idle inside the loop. The sleep grows to 50 ms so a background call has time to post its result between checks. A test should cover a callback that starts a second call and check that teardown waits for the second one.